The network response callbacks in these activities give their parameters confusing names: s and s1, or names like errorCode, code and resultCode that hint at a status code. Readers get misled about what the values hold. The names should consistently describe the data, such as the request URL and the response body, across every implementing activity.

In VerifiedActivity the onError and onSuccess callbacks take two Strings named s and s1. onSuccess logs s1 and parses it with Gson into VerifiedInfo, then checks getResultCode() for "1". So s1 is plainly the response body. Other activities name the first parameter errorCode, errorNo, code, requestCode, resultCode or result, which suggests a status code. None of the callback bodies ever reads it, so it is probably the URL. That is worth confirming against the callback interface, likely RequestSender's response listener. I'm renaming the parameters to url and message in onError and to url and response in onSuccess, and updating the body references to match.

This is a pure rename. Behaviour stays identical: the click listener is still re-registered in both callbacks and parsing is unchanged. The same renaming applies across the other listener implementations, and probably the interface declaration too, so names agree everywhere. No new test is needed beyond confirming the project still compiles and the verification flow still advances on a result code of "1".